The test for a category's map in the bundle roaming map proves very little today. The "Eat and drink" map opens on a bundle whose places are only the tours' stops, which are all sights, so the test just checks that no markers appear. An empty marker set also passes when filtering is broken. I want the test to run on downloaded content that includes an eat-and-drink place, so it checks that the matching marker appears and that the sights are filtered out.

Right now openEatAndDrinkMap opens the places screen through POIsActivityTest.openPlaces, clicks the map button of the "Eat and drink" section, and builds the BundleRoamingMapActivity from the started intent. Nothing is downloaded first. The comment in aCategorysMapShowsThatCategorysMarkersOnly says the bundle's places on the map are sights, its tours' stops, so the expected marker set is empty. That test cannot tell correct category filtering apart from a map that shows nothing. The empty check holds either way.

My plan is to download the free bundle's "szentendre-walk" tour through the sample content helper in hu.belmevo.city.SampleContent before clicking into the section. Then the bundle's places include the tour's stops plus roaming places, and one of those is a cafe. The category map should then show exactly one marker, at 47.66930, 19.07600. That is close to the main square coordinate the test already declares but not the same point, so an equality check on the set catches both a missing cafe and a leaked sight. The download has to happen before the section's map button is clicked, because the intent probably captures the places when it is built. I'm adding a short doc comment to the helper so readers know the map is opened on downloaded content. I still need to check that the back-key part of the test, which expects all of the bundle's markers again, holds with the downloaded places.